The comments in the login screen talk about fields called "a" and "b", but nothing in the code goes by those names. The code uses phoneEdit and passwordEdit. This shows up in several places: the password-toggle comment, the login-enabled rule in both text watchers, and the note about storing the account under "number". A reader has to work out on their own which letter means which field. The comments should name the phone and password fields directly, so the validation rules and the storage note can be read without decoding. Behaviour must not change.

The code itself is clear. The toggle flips viewModel.passwordVisible and switches binding.passwordEdit between a visible-password input type and a masked one. The phone watcher sets loginEnabled to false when the phone text is shorter than 2, or when passwordEdit is shorter than 6 or longer than 12. The password watcher sets it to true when its own length is between 6 and 12 inclusive and phoneEdit has at least 2 characters. After a successful login the phone text is written to SharedPreferencesUtil under "number" and passed to UserUtil.accuntWithXiaomiLogin, along with the expiry formatted as "yyyy-MM-dd HH:mm:ss". The comments describe all of this correctly, but they call the fields "a" and "b". Those letters match no identifier, so the comments are harder to check than the code they explain.

I'll reword only the comments and leave all code alone. I'll say "the phone" and "the password" rather than spelling out binding.phoneEdit each time, because that reads naturally in prose and still points clearly to the bound views. Renaming anything in the code would be out of scope. The other activities are getting the same cleanup: WebViewActivity now says progressBar, and VipActivity now says layoutOne, layoutUserLevel, ivUserLevel and so on. There, the actual view names fit better because those comments are about specific widgets.

While rewording, I need to keep the numbers exact. The phone needs at least 2 characters. The password needs 6 to 12, both ends inclusive. The examples stay the same: a phone of length 2 with a password of length 6 enables login, and a password of length 13 disables it. Both examples match the conditions in the code. There is no runtime effect, so no new test is needed. If the watchers have tests, they should still check the 2, 6, 12 and 13 boundaries, which are the same boundaries the comments describe.